Screens reach the same helpers by different routes. The API response observer builder is imported from several packages, click throttling uses differently named extensions, and the login check is spelled several ways. Callers should use one consistent set of entry points, so that the code is readable and builds against a single source.

In MainActivity the observer builder comes from `network.buildApiResponseObserver` and the click throttle comes from `util.throttleClick`. `checkVideoUpdate` gates on `LoginSession.instance.isLoggedIn`. Other screens read the same session through `LoginSession.isLogin`, `isLogin()`, `getLoginUser()` or `UserManager.isLogin()`. They also pull the observer from `observer.`, `net.` or `network.` packages. The cause is fragmentation, not a bug in one place. I am moving every caller onto `app.net.buildApiResponseObserver`, `app.wallpaper.throttleClick` and `LoginSession.isLoggedIn()`. I am not adding yet another alias layer, which would keep the duplication alive.

In this file the behaviour should stay the same. The login gate still returns before `VideoUpdateDialog.canShow()` and before the request is made, as the comment says. I still need to confirm that `isLoggedIn()` has the same meaning as the old `instance.isLoggedIn` property. I also need to check that the `app.wallpaper.throttleClick` signature matches the existing call sites in this file. The other screens change alongside this one. A test should confirm that a logged-out session makes no video-update request.